The composables that read state from `MainViewModel` reach it through single-letter fields (`B`, `E`, `D`, `y`, `A`, `w`). Nobody can tell which flow holds the log list, the capture flag, the service state, the export result, the messages or the exporting status. This makes the screen code hard to review and easy to wire wrong. The view model's flows should have descriptive names, and every call site should use them, with no change in behaviour.

Right now the log screen composable collects six flows from the view model via `j0.p_2.t(...)`, and the config path does the same for one, all through opaque field names. The local variables already hint at the meaning: `logsState`, `headerState`, `detailState`, `exportState`, `messageState`, `actionState`, `configState`. The pairings are not obvious, though. `detailState` and `configState` both read `D`, which is really the service state. `actionState` reads `w`, which is the exporting flag. I'll rename the fields on `MainViewModel` to `logState`, `captureFlag`, `serviceStateFlow`, `exportResult`, `messageFlow` and `isExporting`, and point each collector at the matching name. I'm keeping the local variable names and types (`v0_2`, `j2_2`) as they are, so the change stays a pure rename.

The risk is swapping two fields, since several share a type and the compiler would not catch it. I need to check the view model's declarations and assignments, to confirm each letter maps to the meaning I'm giving it. I also need to find any other readers of these fields elsewhere in the project, which probably exist, and update them too. A test should verify that the screen still shows logs, the capture header, the service state, the export result and snackbar messages. It should also check that the exporting indicator follows the right flow.